The sura details screen has to keep showing Arabic Quran text at the user's saved font size, scaled by the Quran text-size multiplier. This must hold both when the screen opens and after the font-size slider is released, and the screen should build and run under tests that launch it and read its visible text.

Two places in SuraDetailsActivity set binding.tvReading.textSize. One runs when the slider drag ends, and the other runs during setup. Both take Utils.getMyInt(activity, "arabic_font_size") as a Float, multiply it by Utils.increaseQuranAraTxtSize(), and assign the product straight to textSize, which needs a Float. That only compiles while the multiplier's type keeps the product a Float. If the helper's return type is widening, probably to Double, the product stops being a Float and both assignments break.

I convert the whole product to Float with toFloat() at each assignment. I don't convert the multiplier before multiplying, so the multiplication keeps whatever precision the helper returns, and the helper's signature stays untouched. Both call sites need the same fix. Other callers of increaseQuranAraTxtSize across the project still need a look. A Robolectric test should set up the app context and preferences, launch the activity, wait until the sura text appears among the visible TextViews, and check that tvReading's size matches the saved font size times the multiplier.